ApplicationConfigurationEvent is a record, so it only exposes kind(), objectKind(), objectKey() and objectParentKey(). Callers that expect JavaBean-style getters, such as getKind(), cannot read its fields. The event should offer those getters too, returning the same values.

The record's components are reachable today only through the generated accessors kind(), objectKind(), objectKey() and objectParentKey(). Code that finds properties by the bean convention probably sees no readable properties on this event. That likely includes scripting, expression languages, or serializers that introspect getters. I keep the record and its accessors as they are and add plain getters beside them: getKind, getObjectKind, getObjectKey and getObjectParentKey. Each returns the component field directly, and the Javadoc says it is the same as the record accessor. Turning the record back into a class would break existing callers of kind() and lose the generated equals and hashCode, so adding getters is the smaller step.

The getters have no logic of their own. A null objectKey or objectParentKey simply comes back as null. A test should build an event, for example through the Builder, and check that each getter equals its record accessor. If any consumer serializes this event, it is worth a look whether it now sees each property twice.